On the hospital detail screen, tapping one of the header sections (experts, news, projects, equipment, and similar) before the hospital detail request has finished crashes the app, because those handlers read data that is not there yet. Until the details arrive, such taps should do nothing. The scroll-to-top and back controls should keep working at all times, so a slow network never turns an ordinary tap into a crash.

The activity fills detailBean only inside the success branch of the detail request, when the status is "0". Until then the field is null. onViewClicked is a single handler bound to many views, and its header cases dereference detailBean to build intents. The comments on the field and on the handler already admit that an early click throws. So the crash is purely about timing: the request arrives late, or it fails, or its status is not "0", and the user taps anyway.

The fix I prefer is one guard at the top of onViewClicked. It returns when detailBean is null, except for iv_top_btn and ll_go_back, which probably don't need the data and should always respond. I could add null checks inside each case instead, but one early check is harder to get wrong when someone adds a new case later. Disabling the views until the data loads would mean tracking enabled state in several places, including the failure path. The annotation also lists the raw id 2131231031; I'm not sure which view it is, and the guard will block it too while the data is unloaded. I need to check that case doesn't need to work earlier. The two comments also have to change to say early clicks are ignored. A test should click a header with detailBean null and expect no crash and no new activity, and confirm that back and top still react.